Exported CSV reports sometimes write numbers with floating-point noise: a sum of doubles comes out as 1.7000000000000002 instead of 1.7. Spreadsheet users get ugly, misleading values. Numeric cells should export as the clean decimal they represent, and the sales-by-day report test should check the whole row.

DuoExport writes each numeric cell by converting its doubleValue through BigDecimal.valueOf, stripping trailing zeros and printing plain digits. BigDecimal.valueOf uses the double's shortest repr, so any error a sum of doubles accumulates shows up in full, as in 1.7000000000000002. Rounding the BigDecimal to fifteen significant digits with a MathContext before stripping zeros removes that tail. It does so without fixing a scale that would cut real decimals from small values or pad large ones, and fifteen digits is about what a double holds reliably. Integers such as 2 and 75 still print bare after stripTrailingZeros.

The test's by-day row only checks a prefix now, so it misses the profit figure. I set coffee's PRICEBUY to 8.3 so each unit's profit is 1.70, which a double can't represent exactly. Five of them summed probably leave noise past fifteen digits. Then I assert the full line equals the date, 2, 75 and 23.5.